ViewClickAdapter has two branches that call into library internals: kind 1 calls an Adyen drop-in internal UI method, and the default branch reaches into media3's player control view to reset its audio-track selection and adjust its settings adapter. Those members are Kotlin-internal or private, so this code cannot rely on them. Only the kind 0 behaviour should remain, and any other kind should do nothing.

Today onClick switches on the kind. Kind 0 does its own work, which stays as it is. Kind 1 casts the target to com.adyen.checkout.dropin.internal.ui.p and calls P(). The default branch casts to androidx.media3.ui.c.b and reads this$0$. If a1 is non-null and command 29 is available, it clears overrides for track type 1, re-enables that type, writes a resource string into the settings adapter's b[1], and dismisses r. All of these are Kotlin-internal or private members, and no public API does the same work. That makes them the real problem. I could try to route around them through PlayerControlView's public API, but nothing public clears the audio override and updates that adapter.

As far as I can tell, nothing builds this class, so I am dropping both branches and leaving a short note behind. Afterwards, any kind other than 0 falls out of the switch and does nothing. With the default branch gone, the TrackSelectionParameters import is no longer used. I'm treating sibling dispatchers the same way. A test should show that kind 0 behaves exactly as before, and that kinds 1, 2 and negative values return without casting the target, so a plain Object target throws nothing.